User-typed values such as plates, credentials, company names and codes are pasted raw into the SOAP request XML. A value containing "&" or "<" gives malformed requests, so searches fail. These values should arrive at the service as literal text. The company search should also send the name and province filters.

Today replaceSOAPSecurityBeanPlaceHolder puts the username and password into the template with a plain String.replace. populateOrRemove does the same with any non-empty optional value. A password like "a<b" or a name like "ROSSI & FIGLI" therefore becomes markup rather than text. I want to encode at the point of substitution with TextUtils.htmlEncode, which escapes the XML special characters. Doing it in these two shared helpers covers every parser that goes through them, including the name, surname and province filters being wired into the person and company searches. Some parsers substitute the plate directly with replace, so they need the same encoding at their own call sites.

The empty or null check in populateOrRemove still runs before encoding, and the removal branch still matches the raw placeholder. A null credential probably fails in htmlEncode much as it already did in replace. Callers must not pre-escape, or values get double-encoded. A test should build a company request with "&" and "<" in the name and password, parse it with a DOM parser, and check that the element text comes back unchanged.